The generated DAO classes expose their list of required type converters through a static method named getCoroutineStarter, which misdescribes what it returns. The accessor should carry a name that says it supplies required converters, so the database's converter map reads correctly and is easy to maintain.

Right now AppDatabase_Impl.getRequiredTypeConverters builds a HashMap keyed by DAO interface. It fills the entries for MediaFileDao and TransferFileDao by calling MediaFileDaoImpl.getCoroutineStarter() and TransferFileDaoImpl.getCoroutineStarter(). Both methods just return Collections.EMPTY_LIST cast to a raw List. Nothing about coroutines is involved, so the name points readers in the wrong direction. I'm renaming the static method in both DAO implementations to getRequiredConverters and updating the two calls here to match. The body stays the same, so the map contents and behaviour don't change.

I'm choosing a plain rename over keeping getCoroutineStarter as a deprecated alias. An alias would keep the wrong name around, and these static methods are probably called only from the database implementation. I still need to search the project for any other caller of getCoroutineStarter, including other DAO impls, before removing the old name. A test should confirm that getRequiredTypeConverters still returns entries for both DAO classes, each mapping to an empty list.